Nothing checks that the unpaid-orders screen and the pending-orders screen replace an expired login token when they open. If either one stops renewing it, the user is left with a dead session and no test catches it. Both screens need coverage for this.

The order tests already open each list screen and check what it shows and which detail page a tap opens. None of them checks what happens to the stored token when a list screen starts. NewOdpayActivity and NewOdhotboomActivity probably renew the token as part of their first load, and the other lists may do the same, but I have not confirmed that. Whatever they do now, a regression there would only show up as failing network calls. I am not changing production code here, only pinning the expected behaviour.

The test writes "stale" under the "token" key with SPUtil.putObject. It then builds and sets up NewOdpayActivity with Robolectric and uses waitFor until token() no longer returns "stale". The renewal is probably asynchronous, so a single check right after setup could be flaky. Before launching NewOdhotboomActivity I write "stale" again. Without that reset, the first screen's renewal would make the second check pass even if the second screen did nothing. The test only asserts that the token changed, not what it changed to.